The class that draws each speaker's card in the main screen is named ChannelBalanceItem, which says nothing about speakers or talk time and misleads anyone reading the UI code. It should carry a name matching what it renders, so the speaker list is easy to follow.

In MainContent, each speaker entry gets a column tagged "card_" plus the speaker id. Inside it, a ChannelBalanceItem is built with the share fraction (zero when total is not positive), the speaker color, view model, id, mode, talk time, name and whether a profile link exists. Then it is invoked in the item scope. The class's own doc already calls it the item body for one speaker's card, so only the name is wrong. I'm renaming it to SpeakerCard rather than wrapping or aliasing it, because a second name would keep the confusion alive. This is part of a broader cleanup that also gives clearer names to the lifecycle handler fields and the capture loop's embedder.

The constructor's parameter order and meaning stay the same, so this call site only needs the new type name. The fraction guard and the test tag should not change. I still need to search the project for any other references to the old name. No behavior changes, so existing UI tests that find cards by the "card_" tag should pass as they are.